Several app-internal classes are still imported from the com.google.android.gms.internal.ads package under short, meaningless names: dl, ge and Oz. They are the editor binding, a listener/builder class and a task object, used throughout the billing manager, the main activity and the settings and donation click listeners. This makes the code hard to read, suggests these types belong to an external SDK when they do not, and risks clashing with the real library's package. They should live in the project's own packages under names that say what they are, with no change in behaviour.

Right now the billing manager reaches the image editor through casts like `activity.binding!!.third as ge`, then takes its `e` field as ImageEditorSettings to get the frames picker and filter picker. It does this in four places, one for each branch where frames or filters are unlocked or locked. It also builds a `dl(21)` object in the two purchase-flow paths and passes an `Oz(client, 22, listener)` into `client.j(...)` when acknowledging purchases. None of these names says anything about its role. Because they are imported from an ads package, anyone reading the code would think they come from a third-party dependency.

The fix is a rename. `ge` becomes `bindings.EditorBinding`, since its `d` and `e` fields hold the editor's image view and ImageEditorSettings. `dl` becomes `screens.ProfileListener`, since MainActivity passes `ProfileListener(this, screen)` to the profile screen and DonationClickListener casts the screen's listener back to it. `Oz` becomes `app.ui.RelaunchTask`. I'm keeping the field names `d` and `e` and every constructor signature exactly as they are. Renaming members at the same time would spread the change much wider and mix a type move with a behaviour-adjacent edit. Adding wrapper types or accessors would leave the odd package names in place. A straight rename keeps every call site easy to check.

One awkward case: the same class that the profile listener uses is also built as `(21)` in the billing flow and as `(root, boxValue, inputValue, sizeUp)` in SettingsClickListener's dialog. So `ProfileListener` probably describes only one of its roles. I accept that for now rather than splitting the class, because splitting would change behaviour. It is worth noting for later. `RelaunchTask` also needs to keep its three-argument constructor (client, int, listener), since the acknowledge path depends on it.

Every file that imports these three names has to move together, or the build breaks. That includes the main activity (updateStoreState, the recording show/hide views, the profile screen setup), DonationClickListener, SettingsClickListener and TaskRunnable, which drops its now-unused Oz import. I also need to search the rest of the project for any leftover references to the old package and names. In TaskRunnable I'm renaming the ActivityRecreator stop-method fields to `performStopActivity3ParamsMethod` and `performStopActivity2ParamsMethod`, which needs a matching change in ActivityRecreator itself.

Nothing should behave differently, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the unlock and lock paths still reach the same FramesPicker and FilterPicker through EditorBinding. It should also confirm that updateStoreState still reads the same AppConfig flags and sticker packs, that the profile screen listener still casts correctly in DonationClickListener, and that the acknowledge call still gets a RelaunchTask built from the same arguments.